Three screens (the main screen, top-up and game wallet) each ask the server for the balance and then repeat the same parsing of the reply. They do not agree. Top-up and the main screen store the new coin count on the logged-in user, but the game wallet only displays it, so the stored balance can go stale. Every balance fetch should update the logged-in user's coins, and a screen should only have to say what it does with the coin value. Showing local money with its currency sign should also read the saved login just once.

Right now `AppConfig` reads the saved "userInfo" string and parses it wherever a login field is needed. `getRegion_exchange_info` and `getWithdrawInfo` both repeat the same null-or-parse line. `exchangeRate()` calls `getRegion_exchange_info()` itself. That means `exchangeLocalMoney(coin, withUnit)` parses the login once to get `region_curreny_char`, then again through `exchangeLocalMoney(coin)` to get the rate. The sign and the rate come from two separate reads of storage, when they should come from one region object.

I'll move the "parse userInfo, return the object under this key" step into a single private helper that both getters use. `exchangeRate` becomes a static method that takes the region object. The rounding for local money goes into a static helper that takes that same object. The unit-aware overload can then pass the `info` it already holds, and the plain overload and `exchangeCoin` fetch the region once each. I'm keeping `exchangeRate` and the local-money helper free of any storage access so they are pure arithmetic. The edge cases stay as they are. With no login, `info` is null, so the rate falls back to 1 and the unit is "". A missing, zero or negative `exchange_rate` also falls back to 1. Rounding stays at 2 places, `RoundingMode.DOWN`.

On the network side, `HttpUtil.getBalance` will take a `CommonCallback<String>` in place of a raw `HttpCallback`. Inside, it checks that `code == 0` and that `info` is not empty, reads `coin` from `info[0]`, and sets it on `getUserBean()` when a user exists. Only then does it hand the coin to the callback, and only if the callback is not null. `MainActivity` then just passes null. `ChargeActivity` and `GameCapitalExchangeActivity` only set their text views, and their fastjson and `UserBean` imports go away. The game wallet now also updates the user's coins, which was the missing behaviour. A failed reply now reaches no callback. Any other callers of `getBalance` still need a look, because the signature changes.

Tests should pin down several things. `exchangeLocalMoney(coin, true)` should give sign plus coin times rate, rounded down to 2 places. With no login it should give the plain coin. With a non-positive rate it should use 1. `getBalance` should set the user's coin and call the callback on success, do neither on a nonzero code or empty info, and not crash when the callback is null.